The generated GraphQL selection classes, such as the one for the equipCosmetic mutation, build their `CompiledArgument` objects through an odd constructor form that the apollo3 API probably does not accept. They should use the library's ordinary public API, so the operations compile and keep sending the same arguments.

Right now the equipCosmetic root field binds a `uuid` argument to a `CompiledVariable("uuid")` with the boolean flag `false`. The constructor call also carries two more values, `4` and `null`. Those trailing values are not meaningful settings for the argument. They tie the code to an unclear constructor signature instead of the three-parameter one the library exposes, so it probably does not build against the apollo3 API. I will drop them and call `CompiledArgument(name, value, false)` directly. Going through some other construction path would only hide the same problem. The argument name and the variable name both stay `uuid`, and the message and status selections stay the same.

The same pattern runs through the other selection classes, including those with several arguments, like `registerEvent` and `googlePlayDisburseGold`, so each call there needs the same edit. One class also builds its list type through `CompiledGraphQL.list`, which should become `CompiledListType`, with its import updated. A test should check that the equipCosmetic root has exactly one argument, named `uuid` and bound to variable `uuid`, with selections `message` and `status`.